The Parse helper class and the code around it are hard to read and maintain because JSON maps and arrays are typed with opaque names (`c_2`, `a_2` from `g.a.a`), and stream closing goes through an unclear `IOUtils.b`. Anyone reading or calling the map getters (`getStringFromMap`, `getIntegerFromMap`, `getStringListFromMap` and the rest) cannot tell what they accept. I want these helpers and their callers to use the ordinary json-simple object and array types and a clearly named quiet-close call. Parsing and default-value behaviour must stay exactly as it is now.

Today every map getter in ParseUtils takes a `c_2` and calls `containsKey` and `get` on it. `getStringListFromMap` casts the stored value to `a_2` and then treats it as a raw `ArrayList`. From that use, `c_2` is probably a map-like JSON object and `a_2` a list-like JSON array, which matches json-simple's `JSONObject` and `JSONArray`. The stream copy helper closes both streams with `IOUtils.b(is, null)`, and the name says nothing about what that call does. None of this is a runtime bug. The problem is that the signatures are unreadable, so callers cannot see what they are meant to pass.

The plan is to import `org.json.simple.JSONObject` and `JSONArray`, then change the parameter types and the one cast. The bodies stay the same. Because `JSONArray` is itself an `ArrayList`, the assignment to `ArrayList arr` still compiles. `containsKey` and `get` behave the same on `JSONObject`. The close calls become `IOUtils.closeQuietly(is, null)` and the same for `os`. I still need to check that `IOUtils` offers that two-argument form. The other option would be to keep the old types and add aliases or comments. That would leave two names for one concept and would not fix the public signatures, so I am replacing the types directly.

These signatures are shared, so every caller has to switch in the same step or it will not compile. TrailSync passes trail maps into these getters, and DefaultWaypoint builds its maps with the parser and catches the parser's exception type. Both need the new types. Any other place that still creates or catches the old `g.a.a` types needs the same treatment.

The edge cases to keep are the current ones. A missing key returns the default. Numeric strings that do not parse fall back to the default. A list element that is not a string, or a value that is not an array, goes through the existing try block in `getStringListFromMap` exactly as before. A test should parse small JSON strings with json-simple and feed the results to each getter. It should check present, missing and malformed values, including a string list, and confirm that the copy helper still writes everything and closes both streams.